When the start screen's ad page is open and the user taps a login or register link, or an order link while logged out, the app crashes instead of opening the login screen. The same links work from the main screen's web pages. Tapping these links on the ad page should open login (or the order page) like anywhere else, and going back should return to the ad page.

In `shouldOverrideUrlLoading`, `WebViewFragment` sends login/register URLs, and "pay/orders" URLs with no user key, to `AccountHelperKt.go2AccountLogin`, casting `getContext()` to `MainActivity`. For orders with a user key it calls `startFragment` on that same cast. But the start screen's ad page is a `WebViewFragment` hosted in `SplashActivity`, so the cast throws there. The fragment only needs the fragment-stack methods, `startFragment` and the login entry, and those probably live on `BaseActivity`. So I cast to `BaseActivity` rather than special-casing `SplashActivity` with an `instanceof` branch, which would just copy the logic. I still need to check that `go2AccountLogin` accepts a `BaseActivity`.

The screens reached from here need the same fix. `AccountLoginFragment`'s back button and `ProWebviewFragmentWithTitle`'s back and close handlers dismiss `lastFragment` through a `MainActivity` cast, and would crash in the same way once opened over the ad page. Both should cast to `BaseActivity` too. A test should build `SplashActivity`, add a `WebViewFragment`, and check that a login URL is intercepted. It should then check that the top fragment becomes `AccountLoginFragment`, and that tapping `iv_back` brings back the `WebViewFragment`.